The 15-second network timeout is defined separately in HttpRequestUtil, AsyncImageLoader and UpdateAppManager. Anyone tuning it can easily change one copy and miss the others. The timeout should have a single source, so image loading, APK download and API calls always behave the same.

Right now AsyncImageLoader opens an HttpURLConnection for the image address. It sets both connect and read timeouts from its own private TIMEOUT of 15000. UpdateAppManager does the same for the APK download, and HttpRequestUtil keeps its own private copy for posts. The three values agree only by coincidence. I want HttpRequestUtil to own the value, because it already owns SERVER_URL, which the loader also reads.

I'll widen HttpRequestUtil.TIMEOUT from private to package-private, since the loader and the update manager sit with it. It doesn't need to be public. Then I'll drop the local constants and point both setters at HttpRequestUtil.TIMEOUT. The behaviour stays the same at 15000 ms for both timeouts. The related sweep in other files moves method paths into HttpUrlUtils, which is separate. The only real test is that everything compiles and the image and APK connections still use 15000.